A `CameraHardware` built with a null camera id throws a NullPointerException as soon as it is compared with `equals` or put in a hash-based collection, even though the constructor accepts a null id. Equality and hashing should handle a null id gracefully.

Right now `equals` calls `this.cameraId.equals(...)` directly, and `hashCode` starts with `this.cameraId.hashCode() * 31`. The constructor lets `cameraId` be null, so a null id makes both methods throw. The comment above `equals` already admits this. For `equals`, the field just after `cameraId` is compared with `Intrinsics.areEqual`, which probably handles null on either side. Using it for `cameraId` as well keeps the style consistent, and I don't need to write a hand-made null check. For `hashCode`, a null id should contribute 0 before the multiply by 31, which follows the usual convention.

I leave `direction` as it is. It is already compared with `areEqual`, but `direction.hashCode()` is still dereferenced directly, and whether it can be null is worth a separate look. A test should check three things: two instances with null ids and equal other fields are equal and have the same hash; a null id versus a non-null id compares unequal without throwing; and a null id works as a `HashSet` element.